MainDashboard has magic literals that make its intent hard to read, and lint flags them. The dialog window backgrounds are built from a bare integer colour, and the runtime-permission guards compare the SDK level against a raw API number. Anyone reading the code has to remember that the colour value means fully transparent and that the number is the Marshmallow release where runtime permissions began. I want these spots to state their meaning directly, the same way the sign-in and loyalty-points screens are being tidied. Dialog appearance and permission behaviour must not change at all on any device.

In MainDashboard, two dialogs get their window background from a ColorDrawable built with the literal 0. One is the update-profile BottomSheetDialog in showUpdateProfilePopUp. The other is the change-password Dialog that uses android.R.style.Theme_Dialog. The point is to give each window a clear background so the popup layout draws its own shape. That same idea is written out in a comment in LoyaltyPointsFragment. In several places the fragment also checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions or askForAllPermission. That covers the location flow that falls back to opening GoogleMapFragment directly, the rationale dialogs' positive buttons, and the else branches for the permissionsRequired and `permission` array requests.

Neither of these is a bug. The problem is readability. An ARGB int of 0 is fully transparent black, which happens to be exactly Color.TRANSPARENT, but nothing in the expression says so. A reader could take it for "no colour" or black. The number 23 means API level 23, which is Marshmallow, but the code only explains it in a nearby comment at one site, which says runtime permissions exist from API 23. The other sites have no explanation.

The fix is to swap each literal for its named framework constant. That means Color.TRANSPARENT for the drawable colour and Build.VERSION_CODES.M for the SDK comparison. Both are compile-time constants with the same values, 0 and 23, so javac inlines them. The bytecode comparison and the drawable colour stay identical, and that is the main edge case I care about. Since the comparison is still >=, API 23 devices still take the permission path, and older devices still skip it.

I considered other approaches. One is a small helper such as isRuntimePermissionEra(). Another is to switch to ContextCompat or ActivityCompat permission APIs, which would make the guard unnecessary. Both change structure, not just wording, and the support-library route could change behaviour around the fragment's own requestPermissions callback. I want this to be purely cosmetic and in line with the sibling edits in NormalSignInFragment and LoyaltyPointsFragment, so plain constants it is. I also won't touch the existing comment about API 23. It stays accurate, since VERSION_CODES.M is 23.

The only other change needed in this file is an import for android.graphics.Color. ColorDrawable is already imported. Build is already imported, and VERSION_CODES is its nested class. I'll check every guard in the file, including the CALL_PHONE branch and the `permission` array path near the later request code 8002, so that no raw 23 is left behind. I'll also make sure I don't accidentally change the request codes 8001 and 8002, which onRequestPermissionsResult probably matches on.

Because the compiled values are the same, no unit test can tell the two versions apart, and writing one would be artificial. The useful check is manual. The update-profile and change-password popups should still show with clear window corners. The location and call-phone permission prompts should still appear on API 23+ and be skipped below it. The map should still open directly on older devices. A clean lint pass with no remaining magic-number warnings for these calls confirms the tidy-up.